When a bank synchronization fails, subscribers to the sync manager's event stream hear nothing, even though the failure reaches the transaction notification. The UI should get an error event on failure, so it can react instead of waiting forever.

In the update handler, a Success update calls notifyTransactions with false and then pushes SynchronizedFinished for the account group onto events. A Failure update only calls notifyTransactions with true and emits nothing. Anyone observing events therefore sees a finish on success and silence on failure. A spinner or "syncing" state tied to that stream probably never clears.

The fix is to keep the existing notifyTransactions(true, …) call in the Failure branch and also emit a SyncFlowError on events. I'd wrap an IllegalStateException with a plain "Synchronization failed" message, since the failure update carries no error detail I can pass on. I'm reusing SyncFlowError rather than inventing a failure-specific event, so existing error handling downstream probably picks it up. Subscribers treating SyncFlowError as terminal still needs a look. A test should feed a Failure update and assert that a SyncFlowError arrives, and check the Success path is unchanged.